The home screen's favourites tile does the same thing as the movies tile: it opens the full movie list. Users cannot see the movies they have hearted. The tile should open the movie contents screen showing only favourited movies. Those marks should survive a playlist reload.

Right now HomeClickListener handles ids 1 and 4 in one branch, and both call activity.openContents(R.id.menu_movie). So the favourite button opens the movie screen on its first category, and the user has no way to reach a favourites view. I want case 4 on its own branch. It should start ContentsActivity with "selected_menu" set to R.id.menu_movie and a "category_id" extra that names a favourites pseudo-category. The repository defines that as MovieRepository.FAVORITES. I use the constant rather than repeating its string here.

This also depends on other pieces. GridFragment has to pick the category whose id matches the intent extra, and it needs to re-show that category in onResume so that un-hearting a movie drops it from the list. The repository has to query on is_favorite for that id, and it has to keep favourites across reloads. A test should go from the home tile through to the favourites grid. It should check that a marked movie appears after a reload, and that the list empties once the movie is un-hearted and the activity resumes.